The two server-driven settings in AppConfig have names that say nothing: `isFlagged` holds the spring-festival skin switch and `emptyTextValue` holds the activity test page URL. Readers have to lean on the Chinese doc comments to know what they are. They should be renamed to describe what they hold, without changing any behaviour.

Today `AppConfig.isFlagged` is the spring-festival skin switch. ServerConfigLoader writes it from the `springFestivalSkin` key of the `bamen_platform_switch` config, and MainActivity reads it in `setTabIcons` and in the tab-drawable switch to pick the festival icons. `emptyTextValue` holds the activity test URL, which `loadActivityTestUrl` sets only when the switch is "on". Both names mislead. `emptyTextValue` sounds like placeholder text, not a URL. I'll rename them to `springFestivalSkin` and `activityTestUrl`, matching the server key and the doc comments. I'm not adding accessors, because every caller already uses the static fields directly.

Because these are public static fields, every reference has to move together. That covers MainActivity, ServerConfigLoader's assignments and its comments, ServerConfigLoaderTest, and this test's setup reset and `waitFor`. Other readers are probably out there too, so I still need a project-wide search. The tests must still show two things: the skin flag follows "on" and "off", and unknown or malformed config leaves it unchanged. The URL should be set only when the switch is on.